PreferencesRepository.getOrCreate can hand out more than one PreferencesRepository when several threads call it at the same time, even though it is meant to be a single shared instance. Concurrent first access should always produce, and return, exactly one instance.

Right now getOrCreate reads INSTANCE without locking. If that read gives null, it enters synchronized(LOCK) and always builds a fresh PreferencesRepository, assigning it to INSTANCE. Two threads that both see null therefore both construct one in turn, and the first one gets overwritten. INSTANCE is also a plain field, so a thread reading it outside the lock has no guarantee of seeing another thread's write. I'll do proper double-checked locking. I'll mark INSTANCE @Volatile and re-read INSTANCE inside the lock before constructing. I'm not making the whole method synchronized, so the common path, where the instance already exists, stays lock-free.

UserCache and PreferenceDataStore have the same factory shape with the same flaw, so I'll apply the identical fix there. The comment on getOrCreate needs to describe the second check under LOCK. A test should start many threads together on a fresh factory and assert that each gets the same reference, ideally counting constructor calls to show it is exactly one.